When a gallery image is long-pressed and "set as" is chosen, the app copies the image to storage and hands it to another app. If that copy fails, for example because the destination folder cannot be created, the user gets no message. A half-written file may stay behind and could later be passed on as if it were valid. The lookup for an existing media row for the copy is never closed, and the asset streams used to set the wallpaper stay open. A failed copy should tell the user "Failed to set wallpaper" and pass nothing on, and these resources should be released.

In `Gallery43300`, the copy step catches `IOException`, prints the stack trace and returns `fileUri` exactly as it does on success. Nothing tells the user that anything went wrong, and `targetFile` may be left partly written. After the copy, the context-menu path queries MediaStore for a row matching the copy. It reads the `_id` into `mediaUri`, or leaves `mediaUri` null, and then builds the `ATTACH_DATA` intent. The cursor from that query is never closed. The two places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it either.

In the catch block I will delete `targetFile` so no partial copy survives, and show `R.string.failed_to_set_wallpaper`. I keep returning `fileUri` rather than changing the method's contract. The caller probably checks whether the file exists before handing anything on, and with the file deleted that check should stop the hand-off; I still need to confirm that. I will close the cursor once `mediaUri` has been worked out, guarded by a null check because the query can return null. A finally block would also work, but the cursor is only read in that one short stretch, so closing it right there is simpler. For the asset streams, try-with-resources is the natural fit. The existing `catch (IOException ...)` blocks around them stay in place, and the `wallpaperChanging` flag is still set before the call.

Edge cases: the folder path may exist as a plain file, and `delete()` on a target that was never created is harmless. The cursor can be null or empty. When it is empty, no existing row is reused, so closing it must not depend on whether a row was found.

The test should fix both outcomes. For reuse, I give the content resolver a `RoboCursor` holding one `_id` of 7 for `EXTERNAL_CONTENT_URI`. The attach intent's data should then be `content://media/external/images/media/7`, and the cursor should report closed. For failure, I create a plain file where the save folder should be, so the copy cannot succeed. The test then checks that the latest toast reads "Failed to set wallpaper" and that no activity was started.